The Android R version check lives in a separate single-purpose utility class, HSdkUtil. Our other helpers, such as AppUtils and PermissionHelper, already serve as the shared homes. We want the preview screen to use the shared version check so that the extra class can go, and behaviour stays the same.

PreviewCaptureImageActivity calls HSdkUtil.fromAndroidR() to decide whether it needs the "extra_image_uri" extra. On that path it finishes if the URI string is null. This is the only reason the activity imports HSdkUtil. Capture, VideoFragment and RecordService are all moving the same call over to AppUtils.fromAndroidR(), so this activity has to follow. If it doesn't, it keeps a dependency on a class we plan to retire.

The change is a direct swap: drop the HSdkUtil import and call AppUtils.fromAndroidR(). AppUtils is already imported here. The finish-on-missing-URI branch stays untouched. I still need to confirm that AppUtils.fromAndroidR() exists with the same semantics as the old check. A quick test should cover two cases. On R and later with no URI extra, the activity finishes. Below R, it keeps going with the path alone.